The Dagger module classes for the article screens carry a "Presenter2" suffix, e.g. ArticleListPresenter2 and ArticleSearchPresenter2. They are not presenters, and the name is easily confused with ArticleListPresenter. They should be named as the modules they are, so wiring code reads clearly and stays maintainable.

ArticleListPresenter2 is a Kotlin class that takes the article list view and builds the collaborators the screen needs. The fragment hands it to the component builder through articleListModule(...). It acts as the module, but its name suggests a second presenter. Every article-list factory holds it as a field typed with that name, and that includes this DefaultAdapter factory, ArticleDataBaseFactory. So the rename has to reach the field type, the constructor parameter and the static create signature of each one. The search, info and comment modules share the pattern.

I'll rename to ArticleListModule, matching the existing articleListModule builder method. I won't add an alias or wrapper, since that would keep the confusing name alive. Factory behaviour stays the same, and only the types change. Call sites that still use the old name also need a look, such as the fragment's builder call and imports in other packages. A compile of the component wiring plus a smoke test that the article list fragment injects its adapter is enough to verify it.